The points screen wires its toolbar back button and its points observer through shared classes that belong to the address screen. These classes choose behaviour from a bare integer code, so the wiring is hard to read and ties an unrelated screen to address code. The back button and the points display should be wired directly in the screen, with the same behaviour as today.

Right now EvalyPointsFragment creates new AddressViewClickListener(this, 12) for the toolbar navigation click. It also observes pointsLiveData through new AddressFragmentObserver(this, 5). Both are catch-all classes in the address package that switch on an integer case. Nothing here says what case 12 or case 5 does, so a reader has to go find the switch. The points fragment also depends on the address package for no good reason. The same pattern shows up in the gift card, balance, transaction history and purchased-card adapter code, so I'm changing those in the same pass.

I'm replacing each one with a lambda that calls a named handler: onViewClick(this, view) for the toolbar and onPointsChanged(this, points) for the observer. Then I drop the two address imports. I'm keeping the handler bodies the same as what cases 12 and 5 probably run now (navigate up, then bind the PointsResponse), but I still need to check that the dispatch bodies match exactly. The faq observer doesn't change. A test should check that tapping the back button still navigates back, and that a points emission still fills in the view the same way.